When I open a recommended person's company card from the Recommended tab and go to the company tab, the company details stay empty. I see nothing there, even though the company has an introduction stored. Opening a card from a recommendation should show the same company information as opening it anywhere else. Without it, people can't learn what a suggested contact's company does before deciding to connect.

In Fragment3, clicking a recommended member starts the other-card screen with friendUid, friendsDivision and my_delimiter. It passes nothing that identifies the member's company. The company tab of a company or additional card loads the company by its code, so it probably has nothing to look up and stays blank. The member object already carries the code through getCCode(). The simplest fix is to put it on the intent as C_code, next to the existing extras. I expect that is the key the card screen already reads when it is opened from other places, but I still need to confirm that. Making the company tab fetch the code from the friend's record instead would mean extra loading and a second path just for recommendations, so I'd rather keep the launch contract the same everywhere. A personal-card member may have no code. Then the extra is just null, which should match what the card screen gets today.

The test needs a real two-hop setup. I'm a P-friend of a friend, and that friend has a B-division friend whose company card points at company K7 with an introduction text. Opening the Recommended tab should list exactly that one person. Clicking the row should produce an intent whose friendsDivision is "B". Building the card screen from that intent and moving the pager to the company tab should eventually show the introduction text in the emailView field. That pins down the end result, not just the presence of the extra.